Icon labels break on some text. A tag with no closing '>', or one too short for its fixed framing, can make URL extraction fail. Also, once a recycled icon view hides its main label for missing text, later text never shows it again.

In IconView, the tag parser scans from the tag's '<' for the next '>' and then cuts the URL out at fixed offsets: 12 characters after '<' and 3 before the end point. The guard is only end > start. That holds even when no '>' exists and end has just run to length, and it holds for a tag far shorter than the framing needs. In those cases the fixed offsets can cross or run off the text. I'll require that '>' was actually found (end < length) and that end - start is at least 14. That rules out unterminated tags and the shortest malformed ones without changing how well-formed tags are read. A test should pin down an unterminated tag, a very short "<...>" tag, and a normal tag, and I still need to check that the exact substring arithmetic holds at the 14 boundary.

The second problem is visibility. When haContent1 is false, labelView is set to GONE, and the true branch only sets text. So a reused view stays blank. I'll set it VISIBLE whenever part1 is present and update the comment. The other parts probably have the same flaw and still need a look. A test should bind empty text, then full text, and assert that the label shows.